The test class for the bulk SMS window keeps digging through the component tree to find the message area and the contacts field. It does this again in nearly every test and in the send helper. That makes the tests noisy and hard to read. It also spreads one assumption across many places: that the first text area and the first text field are the ones that matter. The dialog-wait helper also searches each dialog twice. I want these lookups tidied up so the tests read clearly and each component is located once. Test behaviour should stay the same.

Right now the test class builds the window on the EDT in setUp. After that, each test that touches the message or the contacts path calls find(window, JTextArea.class).get(0) or find(window, JTextField.class).get(0) inline. The blank-message test does this four times. The send helper does it twice. The contacts-chooser test does it inside its assertion. The undo/redo test keeps its own local JTextArea called message. So "which component is the message box" is decided in several places. If the layout ever gained another text field before the contacts one, every one of those call sites would need fixing.

The simplest fix is to resolve both components once in setUp, right after the window exists, and keep them as fields named message and contactsField. The window is already built with invokeAndWait, so the component tree is in place when the lookups run. I don't want to resolve them lazily in a helper method, or to leave them as statics. They belong to the per-test window instance, and setUp rebuilds that window for every test. Instance fields set in setUp match that lifecycle exactly.

Two knock-on edits follow. The send helper has a parameter called message, and it would shadow the new field. I'll rename the parameter to text, so that message.setText(text) reads unambiguously. In the undo/redo test, the local message variable becomes redundant. It would also shadow the field, so I'll drop it and let the lambdas use the field. That works because lambdas can capture instance fields freely.

In waitForDialog, the current condition calls find on the dialog once to check emptiness and again to return the first match. I'll compute the list once. For anything that isn't a showing JDialog I'll use an empty List.of(), then test and return from that single result. The behaviour is the same: only showing JDialogs are searched, and the first match of the requested type is returned. The 100 tries with 100 ms sleeps stay as they are. The file probably already imports java.util.List, since find returns a list, but I should check the import.

Unrelated to this test file, SMSSender's DEFAULT_GATEWAY is being narrowed to private. The tests point at the stub through the sms.gateway system property rather than that constant. Before narrowing it, though, I should check that nothing else in the package references SMSSender.DEFAULT_GATEWAY. This is a pure refactor, so the existing tests are the check. The chooser, blank-message, missing-contacts, undo/redo and send tests should all keep passing unchanged. No new assertions are needed, because they already cover what the fields are used for.